The constructors of CarPlayDeferredTask take their task selector as a parameter called `i`. That name says nothing about what the value means. Readers and IDE parameter hints should show it as the task selector stored in `classId`. Runtime behaviour must not change.

Three constructors of CarPlayDeferredTask take an int named `i` and assign it to the public final field `classId`. That field's javadoc says it selects which task `run()` performs. Two of the constructors also take an ignored second argument, an `Object` or a `boolean`, named `unused`. At the call sites and in parameter hints, `i` gives no clue that it is the task selector. The field already has a meaningful name, so I rename the parameter to `classId` in all three constructors. I use `this.classId = classId`, the usual shadowing idiom, and I leave the `unused` parameters alone.

I'm not renaming the field or turning the int into an enum. Either of those would spread to every caller, and this is meant to be a readability-only change. Parameter names are not part of a Java method signature, so overload resolution and callers stay untouched. Other files that change alongside this probably make similar cleanups. Behaviour is the same, so existing tests that build the task and call `run()` should pass as they are, with no new test needed.